Comments in the order-creation tests still carry internal tracking codes such as "J21–J23" and "J78". Readers outside the team can't decode these, and they go stale. The comments should describe the behaviour under test in plain words, without the codes.

In OrderCreateTest, the class Javadoc opens with "J21–J23:" before describing the three-step order creation, its receivables and the success screen. The attachment comment in theStepsCreateTheOrderWhichTheSuccessScreenExecutesAndShows has "(J78)" in the middle of the sentence. These codes probably point to an internal requirements list. They add nothing for someone reading the test and leave a dangling reference. I am stripping the codes and keeping the rest of each sentence as it is, so the wording still says what is covered. The codes may appear in other test files too, and I'll clean those the same way so the convention stays consistent.

This touches comments only. The test logic, the popup label "从文件选择", and the file name and bytes handed back all stay the same, so behaviour does not change. No new test is needed. The existing tests should still compile and pass unchanged.